Moving the alpha seek bar in the add-text editor should push the updated TextInfo to whoever is listening, such as the text overlay, but it doesn't. The seek bar and the other editor controls use a listener field and callback name that no longer match the pager adapter's. Every control should notify the adapter's one registered listener consistently, so the preview stays in sync.

SeekBarListener updates editor.textInfo while the bar moves, for example setting text alpha to progress / 100 * 255. In both places where it reports the change it checks editor.listener and calls onTextInfoChanged. AddTextPagerAdapter, though, keeps its callback in pageListener, and its TextInfoListener interface still declares onTextChanged. So the helper classes and the adapter disagree on both the field name and the method name, and this probably does not even compile. I could add a second `listener` alias in the adapter, but two fields for one callback invites drift. I'll make pageListener the only field and rename the interface method to onTextInfoChanged, which is the name the helpers already use.

That means the adapter's own calls, the fragment's TextInfoListener implementation and every helper (font, color item, color picker, shadow color, discrete seek bar, text watcher) must switch together. The null check on pageListener stays. A test should pin down that changing the seek bar calls the registered listener with editor.textInfo, and that nothing throws when no listener is set.